Several Robolectric test classes each carry their own private way of putting a fake installed package on the device and telling the app about it. The copies differ: some make the package launchable, some give it a size and an APK date, some do neither. The result is that the same "installed app" means different things from one test to the next. Opening an entry on the "more" tab is likewise hand-rolled. I want one shared, consistent way for tests to install and announce packages and to open tab-4 pages, so tests read the same and fakes behave alike.

This test class has its own private `install(pkg, version, label, source)`. It registers a `PackageInfo` through `shadowOf(app.getPackageManager()).installPackage`. It gives the package no launcher activity and no `PackageStats`, and it points `sourceDir` at whatever path the caller passes. In the download test that path is the downloaded file itself. It then broadcasts `ACTION_PACKAGE_ADDED` and waits until `store.findLocalApp(pkg)` is non-null. `HomeBrowseTest` has a different copy that adds a launcher `ResolveInfo` but no label. `LocalAppManagerTest` has the fullest one, with a label, flags, a dated APK under the files dir, a size through `PackageStats`, and a launcher intent filter. Three near-duplicates that disagree on what an installed app looks like is the real problem. `openTab4Page` also spells out clicking `tab_more`, settling, clicking the entry and settling again.

I'm lifting the fullest version into `AppRun` as `install(context, pkg, label, version, flags, sizeMb, date)`, next to an `announce(pkg)` and an `installAndAnnounce` convenience. I'm keeping install and announce as separate calls rather than one combined helper. `LocalAppManagerTest` installs from `Device.onCreate` before the app exists, so it must install without announcing. Here I want to install both packages and then announce both. Tab-4 navigation moves into a shared `Tab4.open(home, entry)`, and `openTab4Page` just casts its result.

The edge case to think about is `sourceDir`. Before, the first test installed with `file.getPath()`, the downloaded APK. Now the helper creates its own `pkg.apk` under the files dir. The test then asserts the download file is deleted after install, and that assertion only makes sense if the deletion is driven by the package-added event and not by the installed package's source path. That still needs a look in the download-cleanup code. The old helper also waited for `findLocalApp` per package. I need to confirm `announce` waits until the store has picked the package up. Otherwise the app-manager test could count groups too early. The first test then waits on `findDownload(...) == null` anyway. I'll pass the size as 1 MB and the date as "2013-06-01", keeping the existing labels and version codes.

Other files change in step. `LocalAppManagerTest.Device` and `HomeBrowseTest` switch to the shared calls and drop their private helpers and now-unused imports. Here the `ApplicationInfo`/`PackageInfo` imports go. Tests should keep pinning down the same outcomes: the download is deleted once its package is installed and announced, and the app manager still shows 3 groups with both fake tools present.